The class comment on ResponseContext has a stray period after the parenthetical about the timed-key registry. That period cuts the sentence in two and leaves the part about the playback settings as a fragment. It should read as one list joined by a comma, so the description stays clear for readers.

The Javadoc on ResponseContext names two things the response context carries. The first is the timed key under bit 0x20000, which ByteCodec.dispatchResponse stores in the timed-key registry. The second is the playback settings under bit 2, which MediaInitTask reads. Right now a period follows the closing parenthesis of the first item, so "and the playback settings…" starts a new sentence in lowercase and has no main verb. It is a punctuation slip, not a wrong fact.

The fix is to swap that period for a comma so the two items read as one list. I am leaving the wording alone. That includes the note that the field numbers are assumed (1, 2) and the note that ResponsePlaybackSettings is named apart from the injected PlaybackSettings object. The change is comment-only, with no effect on behaviour, so there is nothing for a test to pin down and no other file needs to change.